Our suspend API helpers catch every Throwable and turn it into an HttpResult, including coroutine cancellation. A cancelled screen or job ends up running error handling and logging instead of stopping. Cancellation should propagate normally while real request failures still become results.

Today queueListFetcher wraps building the client via ApiClientFactory.getApiByIndex and calling getBrokerQueue in a try, and its catch of Throwable hands everything to HttpException.build and logs it. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and turned into an ordinary error result. Structured concurrency expects that exception to keep propagating, so callers keep working as if the request had failed. The same pattern appears in the other API helpers, such as the search, login, ads, IPO, quote and optional-insert callers, so they all need the same fix.

I'm adding a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it. That is simpler than checking the type inside the general handler, and it keeps the existing conversion path unchanged for every other failure. I also update the doc comment so it no longer promises that every throwable becomes a result. A test should check that cancelling during the call propagates cancellation without logging, and that a normal IOException still produces an HttpResult.